The name search in the search view model builds its request by nesting the RxJava internal single and completable operator classes directly and calls single-letter disposable methods. This is hard to read and ties the code to RxJava's internal packages. The request should use RxJava's public Single and CompositeDisposable API instead, with the same mapping, error fallback and result handling.

Right now invoke removes the previous searchObserver from the view model's disposables using `a`. It then builds the request by wrapping searchBookByName three times. The first wrapper maps through BookDetailFunctionAdapter(21, SearchBookByNameMapper). The second is a fallback through AnalyticsCallbacks(6). The outermost is a consumer through FunctionConsumer(29, SearchBookByNameHandler). It then subscribes. Reading the call inside out, the nesting matches map, then onErrorReturn, then doOnSuccess. The sibling handlers for keyword filter, comment report and block user are getting the same rewrite, so I'll write a flat chain with those three operators and keep the same adapter arguments. The single-letter `a` call becomes `remove`.

Order is the edge case. doOnSuccess has to come after onErrorReturn so the handler also sees the fallback value, the same as the outer wrapper does now. The cast of subscribe()'s result to ConsumerSingleObserver stays. I should still check that the no-argument subscribe on Single really returns that type, or the cast throws. A test should confirm that a second search drops the first subscription and that a failed search still reaches SearchBookByNameHandler.